ProcessingAction, the ad-close handler that shows the "Processing..." dialog, is written against unreadable single-letter types and methods (c_2, c(), i_2.a_2, AlertController.b_2 with fields e, g, l). No one can tell what it extends, when it runs, or what the dialog is set up to do. It should read as plain AdMob and AppCompat code with the same behaviour, so it can be maintained and tested.

Right now ProcessingAction extends c_2 and overrides c(). That callback reloads the interstitial through activity.loadInterstitialAd(), then builds a dialog by writing straight into the builder's params: e is the title "Processing...", g is the message "Please Wait !!!", and l = false makes it non-cancelable. It shows the dialog and starts a Timer whose task later dismisses it. From the surrounding code, c_2 is probably the ads listener, c() is probably onAdClosed, and i_2 is AppCompat's AlertDialog. So I'll extend AdListener, override onAdClosed, and use AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and create(). I won't keep poking at the AlertController params. The public builder methods express the same settings and don't depend on internal field names.

The dismiss tasks, ResultDelayTask and TipsDismissTask, are switching their dialog field to AlertDialog too, so the dialog I pass in must be that type. The rest of the timer scheduling stays as it is. A test should pin down that closing the ad reloads the interstitial and shows a non-cancelable dialog with that title and message. It should also confirm that the dialog is dismissed once the delay passes.